The network-connectivity helper still has a one-letter method, `NetworkUtil.a`, which only forwards to the properly named check. Callers all over the app use `a(...)`, so the network guards in the medicine-box edit screen and elsewhere are hard to read and easy to misread. Every caller should use the descriptive network check, and the meaningless alias should go away. Runtime behaviour must not change.

`NetworkUtil` has three public entry points today. `isNetworkAvailable` does the real work, and both `isNetworkConnected` and `a` just return its result. In this activity, `a(getApplicationContext())` guards three things: fetching the box details when editing (`/mbr/fetchFamilyDetail`), saving (`/dbox/saveDrugBox`), and the list request. Each guard shows a progress dialog and starts a worker thread only when the check passes. Because `a` delegates directly to `isNetworkAvailable`, I can call `isNetworkAvailable` at each site and get identical results. The branches, dialogs, key listeners and runnables all stay as they are.

I'm removing `a` rather than keeping it as a deprecated alias, so the compiler will flag any caller I miss. That means every use has to be updated in the same change, including `NetworkRetryListener` and the `onCreate` guard in `PharmacyDetailActivity`. Other classes probably call `a` too, and a project-wide search still needs to confirm this. I'm leaving `isNetworkConnected` in place, because I haven't checked what depends on it. There is no new logic here. The checks that matter are that the project compiles with `a` gone, and that a unit test on `isNetworkAvailable` covers both the connected and offline cases, since every guard now relies on it directly.